The sale list built by getDisplaySaleList should show, for each sale type, the cheapest service of that type. Today a cheaper later service of a repeated type can overwrite the wrong entry, usually the most recently added type. Correct prices matter to users.

Right now getDisplaySaleList walks the services and keeps the first one seen per sale type, tracked in savedSaleTypeList alongside tempList. When a type repeats, it compares the new price against savePrice, which is probably the price of the most recently added entry. If the new price is lower, it overwrites the last slot of tempList. So a cheaper service of an earlier type replaces whatever type was added last. That loses an entry and duplicates a type. It also compares against the wrong price.

Because savedSaleTypeList and tempList are appended together, a type's position in one equals its position in the other. I'll look the type up with indexOf and compare against that entry's own getSalePrice. I'll replace that same slot only if the new price is strictly lower. This drops the reliance on savePrice and its null check in this branch. I should check whether savePrice is still used elsewhere in the method. The javadoc needs updating to match. A test should mix types, for example A, B, then a cheaper A. It should check the result keeps A and B in first-seen order, with A's cheaper service and B untouched. Equal prices should keep the first service.